Prices and order totals in the shop order list show floating-point noise. An order of 70.1 with a 10.0 district discount shows a long fraction instead of ￥60.1. A line priced 10.0 with a 1.13 fee shows a long fraction instead of 8.87. The same unrounded figure goes to the payment screen as totalAmount. The spec text under each product can also begin with a stray ";". Amounts should show and be passed rounded to cents, and the spec text should not start with a separator.

Today the adapter takes getOrder_money() minus getDistrict_money() and turns the double into text with String.valueOf. It uses that text both for tv_pay_money and for the totalAmount extra sent to PayActivity. Each product line does the same with getProduct_price() minus getFee_money(). Subtracting doubles gives binary artifacts, so 70.1 − 10.0 and 10.0 − 1.13 come out as long tails. The spec string is built by appending ";" plus each attribute value. When the first value is empty, the result starts with ";".

I round each difference with Math.round(x * 100) / 100.0. That keeps the result a double and still goes through String.valueOf, so whole amounts keep their ".0" form, as before. I could reach for a formatter or BigDecimal, but that would force two decimals, turning "60.1" into "60.10", and PayActivity may parse totalAmount. Rounding keeps the string shape callers already get. The order amount and the pay extra must use the same rounded value so the screen and the payment agree. For the spec text I only drop one leading ";" and leave the build loop alone. Empty middle values are already skipped by their own checks.

The same subtraction and spec build appear in the order detail adapter, the order detail activity (real money and its pay extra), the after-sale chooser adapter and the after-sale activity's unit price and refund total. They all need the same rounding so every screen matches. A test should load an order of 70.1/10.0 with a line of 10.0/1.13. It should assert "8.87" and "￥60.1" in the list and "60.1" as totalAmount, both from the list's pay button and from the detail screen's commit.